In the portfolio-selection dialog code of MyQuanStock and SelectionHKFragment, the local adapter for the portfolio list is named mAdapter. The "m" prefix marks member fields in this codebase, so the name suggests a field that the local probably shadows. That invites confusion or edits to the wrong object. The local should get a clear name, and the dialog's behaviour should stay exactly the same.

When the dialog is built, the method creates a CommonAdapter over the portfolio rows. It attaches an item click listener that first checks that neither mSwipeRefresh nor listViewSwipeRefresh is refreshing, then hands the adapter to the MaterialDialog builder through adapter(..., null). All of this uses a local called mAdapter. Elsewhere in these classes the m prefix marks fields (mListIds, mCurrentName, mSwipeRefresh), so this local probably shadows a fragment-level adapter of the same name, or at least looks like one. I still need to check whether such a field exists. Either way, anyone reading or editing the click handler could mistake which adapter they are dealing with.

The fix is a plain rename to listAdapter at the declaration, the setOnItemClickListener call and the builder's adapter argument. It goes in both fragments so the pattern stays the same. Any other use of the old local name in these methods has to be renamed as well. Behaviour does not change, so there is nothing new to test. Compiling both files and opening the dialog once to confirm the list and checkbox toggling still work is enough.